The file-name comparator's ordering rule is hard to follow: one dense, repeated condition decides "less than", another decides "equal". It should state plainly that names containing the key sort first, by their leading number, and everything else sorts after, with no change in ordering.

Today `compare` returns -1 when `name1` contains `key` and either `file2`'s name does not or the number before `key` in `name1` is smaller. It returns 0 when both contain `key` with equal numbers, or when neither contains it. Otherwise it returns 1. The result is correct, but the rule is buried in two long boolean expressions that call `getName()` and `split` repeatedly. The same numbers can be parsed twice, and a reader has to check case by case that the two branches agree. I want the same ordering expressed so it is obviously consistent.

I'll compute once whether each name contains `key`. If only one does, that file comes first. If both do, I compare the leading numbers with `Integer.compare`, which gives the same sign as the old less/equal/greater chain without a separate equality test. If neither does, the result is 0. Parsing and the regex behaviour of `split` stay the same, so a non-numeric prefix still throws as before. A test should cover all four combinations of containing the key, including equal, smaller and larger numbers, and confirm that the results match the current code.